On the dynamic release screen, tapping the album button opens the picture picker with the full image limit, even when images are already attached. Users can then pick more than allowed. The album button should only allow picking as many images as remain, the same as adding more from the grid does.

Right now the album button's click listener calls picSelector(maxSelectNum), passing the full limit no matter how many images already sit in mAdapter. A comment next to it notes that adding more images from the grid passes only the remaining count instead. So the two entry points disagree. After a few images are attached, the album button lets the picker select up to the full maximum again, and the total can go past maxSelectNum.

The fix is to pass maxSelectNum minus mAdapter.getData().size() from the album button, which matches the grid path. I'll also update the comment. I'm not adding a cap inside picSelector, because the grid path already computes the remaining count at the call site, and following that keeps the code consistent. One edge case still needs a look: if the adapter data ever holds a placeholder "add" item, or is already full, the count could come out wrong or reach zero. I should check how picSelector handles a value of 0 or less.

A test should check three things. With no images, the picker gets the full limit. With n images, it gets maxSelectNum − n. It should match what the grid path passes.